The shared helper APIs are changing: site-name validation becomes an extension on String, and the response-parsing callbacks drop their set prefix. CompleteInformationFragment still uses the old forms, so it no longer compiles. It needs to follow the new API and keep its behaviour.

Right now completeInformation passes _completeUIBean.name to a free function, isValidSiteName. If the name is invalid, it toasts site_name_format_tip and returns before any request goes out. The request result block registers setOnSuccess, setOnFailed and setOnError. Success writes the non-null data to MMKV and then goes back. Failure toasts the server message. Error calls toastApiError. Other callers, such as ResponseCollector, are moving to onSuccess, onFailed and onError, so this fragment has to move with them or it breaks.

This is a rename only. I call isValidSiteName on the name as an extension and switch the three callbacks to their new names. Each block keeps its body as it is, including the data!! assertion and the order of writing to MMKV before onBackPressed. Other places in the project that still use the old setter or function names probably need the same update, and that still needs a look. A test should check that an invalid name gives the toast with no request, and that a success writes to MMKV and then navigates back.